Loading an image from the app's assets with either of the Common helpers never closes the asset stream it opens. Each call leaks a stream on the AssetManager. The helpers should release the stream once the image is decoded, so that repeated loads don't pile up open asset handles.

Both loaders open an asset and hand it to a decoder, then drop the stream. loadImageFromAsset1 passes ctx.getAssets().open(image) straight into Drawable.createFromStream. loadImageFromAsset keeps the stream in a local ims but never closes it. Decoding does not close the stream, so each open asset stays counted against the AssetManager until it is garbage-collected. I'll move the open into try-with-resources in both methods. That is tidier than adding a finally block with null checks. The existing catch for IOException stays and still covers the missing-asset fallback to the launcher icon. When open throws, nothing was opened, so there is nothing to close.

For the tests, I'll check the AssetManager's internal reference count through Robolectric's ReflectionHelpers.getField on "mNumRefs" right after a successful load of red.png. It should read 1, meaning no extra reference is still held. I should confirm the shadowed AssetManager really tracks that field the way the real one does.